The local variable that holds a grid cell's piece image in FragmentInfoBase is named as though it held the first of several pieces, but it holds whichever piece belongs to the cell. The misleading name makes the cell-filling code harder to read. It should get an accurate name, consistent with the matching code in FragmentResults, with no change in behaviour.

When a cell ImageView exists and pieceType is positive, the cell-filling code looks up a picture URI. For type 1 it asks m_serviceDB for a block picture, and for type 2 an item picture. It loads the bitmap through OrcaImageManager.getSafePieceBitmap, sets it on the cell and tags the cell with a PieceInfo. The bitmap local is called piece1Bmp. Nothing in the logic deals with a "piece 1", so the name suggests a numbering that does not exist. FragmentResults has a near-identical block with the same naming, and it is getting the same cleanup, so I rename the local to pieceBmp in both places to keep them parallel.

This is purely a rename. The switch, the null default for other types and the setTag call all stay as they are. Because it is a local variable, the compiler will catch any missed reference, and no other file can depend on the name. Behaviour does not change, so a test has nothing new to pin down. At most, existing grid rendering should still show block and item images, and should clear the cell for other types.